When the stop-picker screen starts waiting for a GPS fix right after the location prompt, the loading dialog can stay up indefinitely if no fix ever arrives. The usual location wait gives up after 2500 ms, and this one should too. Also, if the user cancels the loading dialog, a fix that arrives later should not carry on as though the user were still waiting.

In ActivityProxParadaEscoger there are two places, besides waitForLocationFix, where I set waitingForLocation and gpsPromptShown, show the loading dialog and connect LocationHelper with this screen as listener. One is the plain path; the other sits inside a branch that returns early. Neither of them schedules timeoutRunnable on waitHandler, so nothing ends the wait unless a fix comes in. waitForLocationFix already bounds its wait with fixWaitMs. I will do the same in both places: remove any pending timeoutRunnable, then post it again with fixWaitMs. Removing first matters because these paths can follow another wait, and two timeouts would then fire. I also considered routing both places through waitForLocationFix. That function probably does more than these spots need, so I will keep the change to the missing timeout.

The other gap is the cancel listener in showLoadingDialog. It already drops the queued retry and the timeout, but it leaves waitingForLocation set to true. A fix that arrives after the user backs out could therefore still be handled as an awaited one. Clearing the flag there closes that gap, and I will update the comment to say so. A test should check three things. First, with no fix, the timeout ends the wait after fixWaitMs on both prompt paths. Second, entering a path twice produces only one timeout. Third, after cancelling the dialog, a late location callback does nothing.